When the review screen goes away while a product review request is still running, the resulting coroutine cancellation is swallowed by the view model's error handling. It gets logged and treated like a failed request. Cancellation should end the work quietly, and real request errors should still be handled as they are now.

In ProductReviewViewModel, two request paths run inside a coroutine started with launch. Each wraps its work in a catch of Throwable that prints the stack trace and maps a ResponseException by status code. Because Throwable is caught, a CancellationException is caught too when the view model's scope is cancelled. The coroutine then carries on as if nothing happened, logs a spurious trace, and may run the error branch after the caller has gone. Cancellation needs to propagate so structured concurrency can finish the job.

I could narrow the catch to specific types, but that would change which real failures reach the error handling. The least invasive fix is to rethrow CancellationException as the first step in both catch blocks and leave the rest alone. A test should cancel the scope mid-request and check that no error event is emitted. Another test should check that a ResponseException still maps by status.